Undo entries for icon rotation are recorded with a bare numeric type code (18), as are icon rename and drawn-item edits elsewhere. These magic numbers hide which undo action each push means, and they can drift from the undo handler without anyone noticing. The call should say what it records.

When the dialog opens and isMaster() is true, RotateWindow calls Mapper.undo.push(18, iconList.toArray()) once, before any slider or text change touches the icons. The 18 is an undo type code. Nothing at the call site says it means icon rotation, so a reader has to go to the undo handling to decode it. The rename field and drawn-item dialog use bare 16 and 27 in the same way. I want each site to reference a named constant on Undo: UT_IconRotation here, UT_IconRename and UT_EditDrawnItem in the other two, with Undo imported in each file.

The constant must keep the value 18. That still needs a check in Undo, because a mismatch would silently send rotation undos down the wrong branch. Behaviour should not change at all: the same payload is pushed at the same moment. A test should confirm that undoing after a rotation restores each icon's previous rotation, just as it did before.